The search screen hard-codes its main text color as a bare negative number, -723465, in several places: the "Buscar" heading, the selected result's title and description, each result row's name, and the keyboard label. Nobody can tell what color that is, and it is easy to mistype or let drift out of step with the rest of the app. The same value is repeated across other screens too. I want the search screen to use the app's shared, named white text color instead, so it stays consistent. It should look exactly as it does now.

In ReportSearch, every primary text element gets its color as the integer literal -723465. That covers the "Buscar" heading and the preview panel's title and description in start(). It also covers the name TextView in each result row and the label at the top of the on-screen keyboard in openKeyboard(). Secondary text, such as meta lines, already uses RokuSkin.SOFT. So the file mixes named skin colors with one anonymous literal. Read as a 32-bit ARGB value, -723465 is 0xFFF4F5F7, an opaque near-white. That is the app's standard text color, written in a way no reader can recognize.

The problem is readability and consistency, not behavior. The same literal appears in ReportSettings and ProfileEditor, where text(), setTextColor and similar calls also receive -723465. If someone ever adjusts the white, they would have to grep for a signed decimal number. I am replacing each use in this file with RokuSkin.WHITE, the same symbolic name the other screens will use. Before relying on it, I need to confirm that RokuSkin.WHITE holds exactly 0xFFF4F5F7 and is a plain int. The words() helper takes an int color, and any other value would visibly change the screen.

I could convert the literal to hex in place, the way the theme tables and themeColor() in RokuSkin are being rewritten as 0xFF... values. That would make the color readable but still leave five copies in this file and more elsewhere. A shared constant is better for a text color that is meant to be uniform. Hex literals suit the theme arrays because each entry there is a distinct value. I am leaving RokuSkin.SOFT, RokuSkin.RED, and the keyboard background 0xfa111315 as they are, since they are already named or are one-off values.

One edge case is themeColor(). It remaps specific stock accent, surface and soft colors onto the active theme and passes any other color through unchanged. The near-white is not in its lists, so text drawn in WHITE is not retinted. I need to make sure WHITE's value does not collide with any of the remapped values, or text could suddenly follow the theme. Beyond that, the change only touches color arguments. Layout positions, sizes, maxLines, focus handling and the keyboard's stacking guard all stay as they are.

A test should render the search screen and check the colors. The heading, the selected title and description, a result row's name, and the keyboard label should all report a text color equal to RokuSkin.WHITE. That value should be 0xFFF4F5F7, identical to the previous value. The meta lines should still use RokuSkin.SOFT. A small assertion that themeColor(RokuSkin.WHITE) returns its input unchanged would also guard against the white being pulled into theming by mistake.